The fragments, ShopAuthFragment among them, still show toasts through the app's own ToastUtil in the medium utils package. They should use the shared ToastUtils from the youzan core library, so that toast display behaves the same everywhere and one duplicate helper stops being used.

Right now ShopAuthFragment imports com.dornevik.pifa.medium.utils.ToastUtil. It calls ToastUtil.show(activity, msg) in the else branch of its message method. The branch taken when a loading dialog exists finishes progress and defers the message to a DismissListener. The same helper is spread across several fragments: CustomerTagFragment, TabShopFragment, ProductListFragment, ShopOfflineAuthFragment and ShopManagerFragment. I want them all on com.youzan.mobile.core.utils.ToastUtils. Its show takes a context plus either a string or a string resource id, so each call site keeps its arguments and only the class name changes. I'm swapping the import and the call rather than wrapping the old helper, because the point is to stop relying on it.

DismissListener probably still shows its toast through the old ToastUtil, so it needs a look. So do any other remaining references elsewhere, before the old helper can be dropped. A compile check catches missed imports. Beyond that, I should manually confirm the message appears both immediately and after the loading dialog closes.